View lookups in the adapter delegates and view holders go through an indirection class, ViewIds and its nested Id, rather than the generated R.id resource identifiers. That layer adds another thing to keep in sync with the layouts and hides where IDs come from. All view lookups should reference R.id directly. The header delegate's image loading should also read like the other adapters.

Right now HeaderViewHolder resolves coverImage, createdAtText, nameText and playIcon with ViewIds.Id constants, and the file imports com.symeren.android.ViewIds even though R is already imported. The same wrapper shows up across the other delegates: AlbumAdapter, DressCodeSectionDelegate, DescriptionSectionDelegate, PeopleSearchDelegate and MentionItemDelegate. Some import ViewIds and some import ViewIds.Id. Whatever ViewIds does, it is one more place where an ID can drift from the layout. R.id is the canonical source, so I'll point every findViewById at R.id and drop the ViewIds imports. I keep the existing lookup style in each file. AlbumAdapter still looks views up on every bind. The header holder keeps its fields. Restructuring either of those is out of scope.

While I'm in bind, I'll change the free-function call loadImage(coverImage, url) to the extension form coverImage.loadImage(url). AlbumAdapter already uses that form on SimpleDraweeView. The URL string stays exactly the same, previewUrl appended to the fixed host. Once no file references ViewIds, the class can probably go, but I still need to search for remaining users. A compile-level check is enough here. An instrumented test that inflates the header layout and binds a NewsAttachment should confirm the four views resolve and the cover receives the expected URI.